The timetable widget's cell options for showing course names, abbreviating them and showing rooms are stored in style flags named for weekday labels, weekends and today. This makes the code misleading and easy to break: someone reading or changing a style cannot tell what the flags actually control. Give them names that match their meaning, with behaviour unchanged.

Right now CellView takes its abbreviation setting from style.showWeekends. It hides the room label when style.showToday is false and hides the course title when style.showWeekdayLabels is false. A comment admits the widget's grid styles reuse these flags. TimetableWidgetConfig maps the user's options onto them the same way: course names to showWeekdayLabels, abbreviations to showWeekends, rooms to showToday. That indirection is the whole problem. Nothing in these call sites uses the flags for weekdays, weekends or today, so I'm renaming the three fields on TimetableStyle rather than adding new ones beside them. Whether anything else still reads the old names needs a look before I drop them.

The rename has to reach every place that assigns the flags. That means the TimetableStyle defaults, the four concrete styles (Light and Dark, both Timetable and Grid), the widget config and WidgetTest. Each assignment keeps its old value under the new name, so rendering is unchanged: grid styles show abbreviated course names and no rooms, and timetable styles show full names and rooms. Once the names say what they do, the explanatory comment in CellView can go. The test should still check that a LightGridStyle with names shown, abbreviation on and rooms off produces abbreviated titles and hidden room labels.